Subscriptions across the app pass their unused error and completion handlers as opaque fields, d_2.d and d_2.c, typed as c_2 and b_2. Nobody reading a call site can tell these are the no-op defaults. Call sites should use the standard, readable RxJava empty consumer and empty action instead.

In TimeReportingViewModel's actionReport, the k_2 subscription gets its last two arguments from io.reactivex.internal.functions.d_2.d and d_2.c, held in locals typed c_2 and b_2. The names say nothing. A reader has to go and look at them to learn they are the do-nothing consumer and action. The same pattern repeats in BookInfoDialog, AboutActivity, BookIndexActivity, CoreStore, ShelfViewModel and others, so I want one consistent replacement everywhere.

I'll type first as io.reactivex.functions.Consumer<Object> from Functions.emptyConsumer(), and second as io.reactivex.functions.Action from Functions.EMPTY_ACTION. Behaviour should be unchanged, assuming d_2.d and d_2.c really are those no-ops. That, and whether k_2's constructor accepts the public interface types rather than c_2 and b_2, still needs a check.

In Kotlin, emptyConsumer needs an explicit <Any> where the type can't be inferred. BookIndexActivity also uses d_2.e in LambdaObserver, which needs its own mapping.

Tests should confirm the report flow still disposes through disposables on onCleared, and that onError still routes through FunctionConsumer.